Requests built from the params classes do not carry the signed-in user's session "us", which every request is supposed to include and which RsaUtils.buildSign signs with. Only some params classes set user details themselves. Every params map should carry the current user's session when someone is signed in. A value a params object sets for itself should still be kept.

BaseParam.getMap() walks the fields of the concrete class and its parents and writes each one as text, turning null into "". getMapNotNull() does the same but skips null fields. Neither adds anything beyond the declared fields. That means the session "us" is missing unless a subclass declares it. Some subclasses, such as MyCommentsParams, grab user data when a field is initialized. It reads UserSession at construction time, so it can go stale. MyCommentsParams can then lose its userId field. I would rather add the base parameter in one place, where the maps are built, than copy a field into each params class.

Both map methods should end with one shared helper. If UserSession has a user id, it takes getUserInfo().getUs(). It only writes "us" when that value is non-empty and the map has no non-empty "us" yet. getMap() turns a null field into "", so a declared but unset us field still gets filled, while one the params set themselves is kept. A test should pin down four things: signed in with no us field gives the session's us, signed out gives no "us" key, an explicit us is preserved, and getMapNotNull() behaves the same way.